The success hook on response callbacks goes by different names across the app. Some overrides use onResponse, and some use a name that is unclear. Every callback should implement the same clearly named success and error methods, so that handlers read consistently and compile against one callback type.

Here there are two anonymous ResponseCallback<AbsResponse> subclasses. Both override onResponse(AbsResponse, ServerResponse). The first clears the stored "inviter" in AppConfig after the InviteVisaAction request. The second clears both new-year values together so a task name is never left without its inviter. The callback type's success hook is probably becoming onSuccess, with onError for failures, matching the other handlers that are being moved off onResponse or the unclear a(...). I rename the override and leave the bodies alone. I prefer this to keeping onResponse as a delegating alias in the base type, because two hook names invite drift and double calls.

The @Override annotations matter. Without them, a stale onResponse would quietly never run, and neither value would be cleared. I still need to check whether the old hook fired only on success. If it fired on errors too, the inviter would now survive a failed request. Other callers of ResponseCallback need the same rename. A test should pin that a successful invite request leaves "inviter" empty and that the new-year pair is cleared together.